The result-callback classes in app.backup and nearby packages do not agree on one callback interface or one loading-dialog type. CompletionListener still points at the zf and e3 package names. The listeners should all implement the shared callback.ResultCallback and take app.dialog.LoadingDialog, so they fit together and the code builds.

Right now CompletionListener implements zf.ResultCallback, and its onResult takes an e3.LoadingDialog and a String. It passes both, along with its owner, to AppLockSettings.onOpenBiometricSettings. Other listeners use callbacks.ResultCallback, app.util.ResultCallback, or app.callback.ResultCallback, and dialog types from ui, dialog, dialogs, or app.ui. Some also use their own method names, such as onFileResult, onRestoreConfirmed, and write. No single caller can treat them as the same callback type. So I am settling on callback.ResultCallback with one method, onResult(app.dialog.LoadingDialog, String).

For this class, that means changing the implements clause and the parameter type and nothing else. The forwarding to onOpenBiometricSettings stays as it is. I am using fully qualified names, as the class already does, rather than adding imports. The sibling listeners need the same type changes, plus renaming their methods to onResult. AppLockSettings.onOpenBiometricSettings probably needs to accept app.dialog.LoadingDialog, and I still need to check that. A compile across all the callback implementers is the main check. A unit test could confirm that onResult forwards the owner, the dialog, and the message unchanged.